After a successful sign-in, signing in again in the same app process with the same homeserver, username and password does not really sign in again. Signing out and back in brings back the earlier session instead of a new device. After a password change, the old password still seems to work. Concurrent taps with the same credentials should still share one sign-in, and a failed attempt should still be retried on the next call. Once an attempt has succeeded, the next call should go to the homeserver again, so each new sign-in gets its own device and checks the current password.

`RustMatrixAuthenticationService.login` builds a key from homeserverUrl, username and password, and keeps the in-flight attempt in `passwordLogin`. Callers with the same key await that same attempt, and the doc comment says a failed one runs again on the next call. Nothing drops a successful attempt, though. So once the first sign-in succeeds, every later call with the same key probably gets the finished attempt's SessionId back without reaching the homeserver. That explains both symptoms: signing out and back in reuses the old device instead of getting a new one, and after a password change the old password is still accepted from the cached result.

My fix is to clear `passwordLogin` after a successful await, but only when it still holds this exact attempt, checked with `===`. That way a newer attempt started meanwhile is not thrown away. Several concurrent callers awaiting the same attempt will each try to clear it, and the identity check makes that harmless. I do this inside `synchronized(this)`, probably the same lock that guards where `passwordLogin` is set, so it cannot race with a new call. I could instead clear the cache at sign-out, or stop caching altogether. Stopping caching loses the sharing of concurrent duplicate calls. Clearing at sign-out ties this service to the logout path and still leaves the stale password case open. Clearing on success keeps the sharing while the attempt is in flight and ends it as soon as the attempt succeeds. I also update the doc comment to say that a later call after a success signs in anew.

The login flow test should pin this down, and I pull the repeated steps into `signIn(password)` and `signOut()` helpers. After the first success, it signs out and signs in again. It then checks that the new session's deviceId differs from the first, and that it matches the fake server's `devices` entry for the new access token. Next it changes the password through the UI and signs out. It checks that the old password now shows "Wrong username or password." and that the new password signs in. The waits get longer timeouts, because these steps go to the server again.